When a lecture is played from a downloaded file and its progress report to the LMS address is refused, the report seems to be sent once at most, or dropped when the player service stops. Such a refused report should be tried five times in total, and the tries should keep going after the service is destroyed. Otherwise a listener's progress can be lost on a single refusal.

The existing test checks refused auth and DRM. Each stops the service with its message, and the DRM form carries the "visitor" user id. I want the same test to cover a refused LMS report too. I play a "downloadplay" link whose JSON gives an lms-url and an lms-time of "60" for user "guest-7". Then I destroy the service and check that the test server gets "/mobile/lms" forms for that user, probably refused each time. Before that I destroy the service left from the DRM case, so the downloaded play starts clean. After the second destroy I set service to null, so teardown does not destroy it twice.

The reporting path probably needs work of its own. The report cannot live only as long as the service, since the tries must go on after destroy. It should also stop at a fixed number and not loop forever. The test should pin down that tries happen after destroy and that exactly five reach the server for that user. I filter by user id so that forms from earlier plays don't count. One limit: waiting until the count equals 5 passes as soon as the fifth arrives. It does not prove that a sixth never comes, so the retry code needs a clear bound of its own.